The balance detail screen fills several fields from the wrong parts of the ledger record. The title shows the record's name, not the currency, even when a currency is present. The number field does not point at the balance's transactions, and its orders link is never passed through. The amount is the plain amount, not the reserved balance. The "available" label (R.string.razpolozljivo) shows the balance figure. The dates are the opened/valid-until dates, not the limit's validity window. The details tab needs the approved limit and its validity, shown only for balances that have a positive limit.

In BalanceDetailMapper, each Receipt2 field is copied almost one-to-one from the LedgerRecord. The name comes from record.name and the number from record.number. The amount comes from record.amount and is formatted with record.currency. The colour is chosen by the sign of record.amount. The "available" label is built from formattedBalance plus one space. openedDate and validUntil come from the record's own openedDate and validUntil. The cause is that the record's fields do not match what this screen means: it is about a balance with a reserved part, a credit limit and links to its transactions and orders.

I remap at the source and keep the formatting pipeline as it is. The name becomes record.currency.oznVal when a currency exists, falling back to record.name when it is null. The number comes from transactionsLink, and the new ordersId from ordersLink. The amount comes from reservedBalance. The colour now follows record.balance; it stays zero-inclusive positive, and gives 0 when balance is null. The label uses formattedAmount. The two dates come from limitFrom and limitTo. I could compute approved-limit text in the view, but the mapper already holds formattedLimit and formattedValidUntil, so I copy them into approvedLimit and validity. This happens only when limit is non-null and signum() > 0. A null, zero or negative limit leaves both unset. The comments about the label and colour no longer match what the code reads, so they need updating.

Receipt2 needs ordersId, approvedLimit and validity fields. I still need to check that LedgerRecord exposes reservedBalance, transactionsLink, ordersLink, limitFrom and limitTo with the expected types. I also need to check how formatAmount copes with a null reserved balance. Tests should cover several cases. The name should follow the currency, and fall back to the record name with a null currency. The colour should follow the balance, not the amount, including zero and null. The label text should be built from the reserved amount. approvedLimit and validity should be set only for a positive limit.